The view holders in our RecyclerView adapters still cast the result of every findViewById lookup, for example wrapping it in (ImageView) or (TextView). Since findViewById became generic, these casts do nothing except add noise. They also trigger redundant-cast lint warnings across the adapters, ShiYProductionAdapter1 among them. We want these lookups written without the casts so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In the Vh constructor of ShiYProductionAdapter1, every view field is assigned with an explicit cast around itemView.findViewById. That covers shiy_image, the four production TextViews, shiy_image_relarive, view, shiy_desc_liner and my_dotted_line. With the generic findViewById signature, the compiler infers the type parameter from the field being assigned, so each cast is redundant. The (View) cast on view is pointless even on the old signature. Dropping the casts leaves the type checks the same. A wrong layout type still fails with a ClassCastException when the inferred cast runs, just as it does today. I'm removing the casts in place rather than moving to view binding or a helper method. The goal is narrow, and the sibling adapters (ShiYProductionAdapter, MyShiYListAdapter, ShiYCategoryListAdpater, SelectShiYCoverAdapter) get the same mechanical cleanup.

Inference only works because each result goes straight into a typed field. Any lookup that were chained directly, like calling a TextView method on the result, would still need a type witness or a cast, so I'll check for that. The read of shiy_image_relarive.getLayoutParams().height and the per-holder Typeface.createFromAsset call both stay unchanged. This probably needs a compileSdk and support library recent enough to provide the generic findViewById, so I'll confirm the build config. There is no new behaviour to test. A successful build and a quick check that the lists still inflate and bind are enough.